The person-detail "written by" movie list no longer builds against the app's current Movie model and the shared IO dispatcher accessor. It should produce TMDB movie entries with the current field names, keeping null overviews and missing posters as empty strings.

Right now getPersonWrittenMovies switches to AppDispatchers.getIO() and builds each Movie with description, coverUrl and year. The model now appears to use overview and posterPath, and the dispatcher is exposed as the property AppDispatchers.IO, so this extension is out of step with both. The fix is to rename the arguments, not to add an adapter back to the old names, because every other caller is probably moving the same way. The TV sibling, getPersonWrittenTvShows, needs the same update. Other call sites that still use getIO() need a look too.

There is no year parameter to map the release date onto anymore. I'll drop it, so that date is probably no longer carried for these rows. The other rules stay the same. The id is the bare numeric string and isMovie is true. A null overview becomes "". A null or empty posterPath becomes "", and otherwise it becomes a w500 image URL. A test should pin these down, along with what a failing fetch returns.